Tests cannot drive the chat screen's tabs as a user would. The request tab's title never responds to a click, so the incoming chat requests cannot be opened, read, accepted and answered. Under the test runner, TabHost should behave as on a device: tabs live in their widget and respond to clicks, even inside a dialog such as the store.

Right now our TabHost shadow extends Robolectric's ShadowTabHost and overrides only getTabWidget, returning the real mTabWidget field. That fixes the store dialog, where Robolectric otherwise looks for the widget in the activity's window. But everything else ShadowTabHost does still applies. In particular, it puts the tab indicators on the host instead of adding them to the tab widget. So a test that clicks a tab's title, the parent of MainActivity's secondaryText, probably never reaches TabHost's own tab-switching code, and the "Request" fragment never resumes.

Overriding one more method would not be enough. The indicator handling probably runs through TabSpec as well. Instead I will shadow TabHost with a plain ShadowViewGroup and add a nested shadow for TabHost.TabSpec that implements nothing, so both run their framework code. The store tabs must keep working. The new ChatTest should pin down the user's path. It opens the requests tab from its title, checks the listed asker and first message, accepts the request, and then sends a reply.